The app code calls person-detail persistence and string checks through several differently named helpers for the same job. Some save, some update, some save-or-update, and the string checks come in overlapping forms. Callers across the codebase, including the app-opening utility, should use one consistent API so the behaviour is predictable and the code is easier to maintain.

In this utility, the person-detail fetch path stores the result through XTPersonDataHelper's savePersonDetail. The unsubscribe path, after setting subscribe to 0, stores it through updatePersonDetail. Elsewhere, OpenIdToPersonIdBuilder uses saveOrUpdatePerson for the same kind of write. I want every one of these writes to go through a single insertOrUpdate, so callers no longer have to know whether a row already exists. For the unsubscribe case, an upsert still writes the changed subscribe flag, but I should probably check that insertOrUpdate overwrites every field the old update method did.

The package-name check that uses StringUtils.hasText moves to isNotBlank. I need to confirm that isNotBlank treats whitespace-only input the same way hasText did, or the isAppInstalled branch could change for blank names. Other callers in the project, such as the listener that uses getPersonDetail, get the same renames, and any remaining uses of the old names still need a sweep. Tests should pin down that a fetched detail is persisted and readable afterwards, that unsubscribing leaves subscribe at 0 in storage, and that blank or whitespace package names fall through to the later branches.